The sign-in tests are starting to drift away from the rest of the UI test suite. They launch the main activity through their own calls. They wait for on-screen text with hand-written polling, backed by a private helper at the bottom of the file. The other tests already go through shared test utilities for launching the app and waiting for text. I'd like the sign-in tests to use those same shared conventions, including for the slower waits after registration. The tests should cover exactly what they cover today. This keeps the suite consistent and leaves one place to adjust timing or launch behaviour.

Right now each test in SignInTest, and the register helper, starts the app with ActivityScenario.launch(MainActivity::class.java). Waits go through compose.waitUntil with a private extension at the bottom of the file, onAllNodesWithTextCount, which counts nodes matching hasText. The wrong-password test waits with the default timeout. The register test waits up to 5000 for "Mina's Shop". Meanwhile TestShop already has a launch() that returns the same ActivityScenario<MainActivity>. There is also a shared ComposeTestRule.shows(text) that polls onAllNodes(hasText(text)) until the list is non-empty. So this file duplicates what already exists.

Swapping the launch calls to TestShop.launch() is mechanical, and the ActivityScenario import becomes unused. The waits are the interesting part. The wrong-password wait maps straight onto shows. The registration wait needs a longer timeout, because creating the account plus the user and shop documents takes longer than a plain login error. As it stands, shows takes no timeout and calls waitUntil with its default. I could keep a bare waitUntil(5000) for that one case, but then the private counting helper or something like it survives. Instead I'll give shows an optional timeoutMillis that defaults to 1_000 and pass 5000 here. That should match the rule's own default, which I believe is one second, but I should confirm. Callers such as OwnerMenuTest's shows wrapper keep their behaviour, and the private extension can go.

While I'm in the shared helpers, two other tests carry similar duplication. HomeTest has an inline waitUntil(5000) for the dashboard text, which can become a call to an existing waitFor helper; I should check that helper's timeout fits. OwnerMenuTest builds document references itself through FirebaseUtils.getShopCollection. TestShop repeats the users/uid path-folding in set and get. Pulling that into a shop() and a public doc(path) lets OwnerMenuTest drop its ref function and FirebaseUtils import. I need to make sure getShopCollection resolves to the same users document, which is probably the case.

The tests should assert the same things as before. The wrong-password test still shows the error, stays on login and has a null currentUser. The register test still reaches the dashboard within 5000 and finds the Firestore documents. One behavioural risk is the timeout default in shows, so every test using it should still pass unchanged.